The sprite radar activity test leaves state behind when it finishes. The activity is never paused, stopped or destroyed. The map float window stays registered. The radar-help flag, user token and sprite config name stay in prefs, and the database keeps its rows. Any later test in the same run starts from this dirty state, and the results depend on test order. The test also waits on a row count after receiving the WeChat token, which is fragile: it can pass before the config download has actually finished. Each test should clean up after itself and wait on a reliable completion signal.

Right now the test builds `SpriteRadarActivity` inline with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Nothing ever drives the activity through pause, stop and destroy. The test writes `USER_TOKEN` into `PrefsStore`, and the activity itself probably sets the radar-help read flag keyed by `AppContextHelper.getUserSuffix()` and `SPRITE_CONFIG_NAME`. The float map window is shown under the tag "MAP_FLOAT_WIN", and `AppDatabase` gets sprite configs inserted. All of these are process-wide singletons or static registries. They survive into the next test, so a later test could see the help dialog already dismissed, a stale token, or rows already in the table.

I'll keep the `ActivityController` in a field and add an `@After` method. It runs the full lifecycle down to destroy and calls `FloatWindow.destroy("MAP_FLOAT_WIN")`. It removes the help flag, the token and the config name from prefs, and calls `clearAllTables()` on the database. Destroying the activity first matters: any background work or listeners it owns stop before I wipe the stores they might write to. Destroying the float window explicitly is needed because FloatWindow keeps its own static map, and the activity's destroy may not remove the entry. That still needs a look. An alternative is to clear the whole prefs file or reset singletons through reflection. Targeted removes are clearer, and they don't depend on the internals of `PrefsStore`.

The wait after `receiveResult` currently polls for `dao.getAll().size() == 3`. That count says nothing about whether the download flow has completed. It can also be met by leftover rows from a prior run, which is exactly the pollution I'm removing. Waiting until `SPRITE_CONFIG_NAME` equals "pet_config_2026.json" is a better sign that the config was fetched and recorded. The assertions after it then check specific ids like "2000105" and "2000106" through `getById`. One edge: `getString` may return null before the value is set. Calling `.equals` on it inside the await lambda could throw rather than return false, depending on how `PrefsStore` defaults and how `StubBackend.await` treats exceptions. That is worth checking, and flipping the comparison would avoid it.

In `tearDown`, the controller is assigned partway through the test. If something fails before `buildActivity`, it stays null and the teardown would NPE and mask the real failure. That's acceptable for now since the setup lines above it are simple, but I'll keep it in mind. The test should still pin down the same behaviour: help gate, token upload, config sprites, arenas, and float map moves. It should now do so regardless of what ran before it.